When an image fails to load into a view, the view shows the default error placeholder, but it never loads that image again. Calling the load method a second time with the same source does nothing, even after the picture has since become available. Loading the same source again with different options, such as rounded corners, is also skipped. A failed image should be loaded again on the next call. A request for the same source with different display options should also take effect, so views don't stay stuck on error or stale images.

Right now, the shared load method in ImageLoaderUtils skips the Glide request when the view's R.id.tag_glide_img tag already equals the url. The tag is set right after into() starts the request, so it is set whether the load later succeeds or fails. That causes two problems. A failed load leaves the url in the tag, so a later call with the same source is treated as already shown and the error placeholder stays. And the check compares only the url, so calling loadRounded after a plain load of the same url is ignored, even though the RequestOptions are different.

I could drop the skip entirely, but it probably exists to avoid reloading in rebinding views, so I'll keep it and make it more precise. The tag becomes a key of the url together with the options, built with Arrays.asList, so equality covers both. This relies on RequestOptions having meaningful equals; I believe Glide's options do implement equals over their settings and transformations, but that's worth checking for the transformations used here. For failures, I attach a RequestListener whose onLoadFailed clears the tag and returns false, so Glide still shows the error drawable. onResourceReady does nothing. One ordering edge: if a failure were reported synchronously inside into(), the tag written afterward would overwrite the cleared value. That still needs a look, but normal loads finish asynchronously.

The existing test asserted that the tag holds the missing url after a failure, which is no longer true. The test should now cover the whole sequence: load a missing file and see the error resource, then write a real PNG to that path and load again to get a BitmapDrawable, then call loadRounded on the same source and get a different drawable.